Comment pictures in the video detail screen sometimes go wrong. The uploaded picture can differ from the one the user confirmed if the selection changes while the upload token is being fetched. Also, when the photo picker's gallery scan finishes, a photo the user just took can vanish from the grid. The confirmed picture should always be the one uploaded, and freshly taken photos should stay listed first.

In the upload-token callback, postImagetoQiniu is handed selectimageString, which is the current selection field, and not the picture the token was requested for. That request is asynchronous, so if the user picks another image before the response arrives, a different file is uploaded under the server's key and attached via data.getUrl(). The enclosing code already has filename, which is probably the confirmed path the token was requested for, so I will pass that instead. I still need to check that filename really holds that path at this point.

In the gallery scan, the worker thread clears imageList and refills it in reversed cursor order, and only afterwards notifies selectadapter on the UI thread. This wipes any entry the UI thread has already added, such as a just-taken photo, and it changes the adapter's backing list off the UI thread. I will build a local scanned list on the worker, keeping the reversed order. Then, inside runOnUiThread, I remove from it the paths already in imageList, append the rest, and notify the adapter. Existing entries stay first and nothing is listed twice. A test should check that a photo added before the scan completes is still first and appears only once, and that the upload uses the confirmed path even when the selection changes during the token request.